The main screen packs the repeat settings straight into the schedule menu, so the repeat row sits inside the same block as the schedule and crowds it. I want repeat to be its own entry on the main screen, stacked between the schedule block and the scan row. Tapping it should open a separate list of cycle rows, and the weekday picker should work from there as it does now. The saved schedule cycle must not change: picking days 1 and 3 should still store 5. The screenshot run should also render at a fixed screen size, so the image it writes is the same each time.

Today the widget tests treat the repeat row as the second child of the "menu" container. containerStacksItsRows adds the heights of menu children 0 and 1 and expects the scan row's topMargin to equal that sum. repeatRowTakesTheWeekdaysOfItsPopup clicks menu child 1 and reads its fourth child through a small text(View, int) helper. Once repeat leaves the menu, both tests point at the wrong view. The menu will probably hold only the schedule block at child 0.

The layout now needs four entries stacked in order: schedule, the new repeat entry, scan and help. I will check each margin against the one above it. The repeat entry's topMargin should equal the schedule block's height, the scan topMargin should equal the repeat entry's topMargin plus its height, and the help check stays as it is. That pins the order of the stack, which a single total height would not. In the weekday test, I click the "repeatmenu" view and then call idle(), because the cycle list probably appears only after the main looper runs. Then I take child 0 of the "cycle" controller's view and click it to open the popup. The popup's child indices for day 1, day 3 and ok stay the same. The test still checks that the popup closes and that the row's fourth child shows CreatorListRepeat.parseRepeat(5, 0). It also checks that setField on "repeat" still writes "5" to sched_cycle. That last check matters most, because it ties the new navigation to the stored data.

With the row found directly, the two-argument text helper has no callers left, so I drop it. Separately, I give the screenshot test a Robolectric qualifier of w360dp-h640dp-xhdpi. The extra stacked row makes the screen's layout depend on its size, so a fixed size keeps the written image reproducible.